The test code repeats itself. NaturallyAllowWorldAdsTest carries its own copy of the helper that runs the main looper until a condition holds, and that copy matches the one in AppAdsTest. The two copies can drift apart, so the tests should share a single implementation.

NaturallyAllowWorldAdsTest has a private idleUntil(BooleanSupplier). It loops until the condition is true, failing with "timed out" once 20000 ms of wall time have passed. Each pass sleeps 20 ms and then idles the main looper forward by 200 ms. AppAdsTest has a private method with the same behaviour and a doc comment that explains the clock advance. I am loosening AppAdsTest's copy from private to package-private, deleting the local copy, and pulling the method in with a static import. I am also dropping the BooleanSupplier import, which is no longer used. The Duration and Looper imports should probably stay, since other code in this class may still use them, but I need to check that. I am doing the same cleanup elsewhere: the install-with-permission steps are shared between NaturallyAllowWorldTest and RemoteCheckTest through a static helper in RemoteCheckTest.

Both copies have the same timeout and step sizes, so the ad tests should behave the same as before. I am keeping the method in AppAdsTest and not moving it to a new utility class because all these tests share the package, and a single static import is enough. The test that matters is that NaturallyAllowWorldAdsTest still compiles and its waits still succeed.